The web fragment's code is harder to read than it should be. The method that asks for the activity-recognition permission has an unclear name, as does its log variable. The Android version check uses a bare number. MediaStore is written with its full package path each time. The image-resize helper it calls has a stray trailing digit in its name. A few methods assign a value to a local variable only to return it on the next line. I want this tidied so the code reads plainly and means what it says, with no change in behaviour.

Today CommonWebFragment has a private method called getoperation. It checks Build.VERSION.SDK_INT >= 28 and logs through a local string named daw. It then checks whether ACTIVITY_RECOGNITION is granted. If not, it either logs that the user has to enable it in settings (when shouldShowRequestPermissionRationale is true) or calls requestPermissions with request code 1. Neither name tells a reader what the code is for. I will rename the method to requestActivityRecognition and the string to logPrefix. I will replace the literal 28 with Build.VERSION_CODES.P, which is the same value, so the comparison does not move. Whether that threshold is the right one for this permission is a separate question, and I will not fold it into a rename. Any caller of getoperation has to follow the new name. I still need to search the class for one.

Elsewhere in the fragment, the camera intent and the insertImage call both spell out android.provider.MediaStore in full. I will use the simple name MediaStore. That only compiles if the import is present, so I have to check the import block and add android.provider.MediaStore if it is missing. Nothing about the capture or insert behaviour changes.

The resize step calls ImageUtil.resizeBitmapFile0(pathStr, 1280, 1280). The trailing zero in that name is unclear and suggests there is some other variant, which there is not. I will rename the method in ImageUtil itself to resizeBitmapFile and update this call site to match. It is a public static method, so I need a project-wide search for every other caller of resizeBitmapFile0. A missed caller will surface as a compile error, so the build catches it. Its documented contract stays the same: decode the file and scale it down, keeping its shape, to fit the given bounds.

The rest of the fragment's edits are small inlines. newInstance can return the new fragment directly. In the URI-to-bitmap helper, the second decodeStream call can be returned directly instead of going through a local bitmap. In that helper the return sits inside a try whose finally closes the streams. Returning the expression keeps that ordering, because the value is computed before finally runs.

The same readability pass reaches a few neighbours. In RecordStore, exsitIndex is a misspelling and becomes existIndex. The throwaway result and list2 locals are inlined, while the replace-or-append logic and the storage key stay the same. In JsonUtils, the cast on the Gson result and the @SuppressWarnings("unchecked") that hid it can both go. In LoaderManager.getInstance, owner is already bounded by ViewModelStoreOwner, so the cast there is redundant. I prefer these narrow edits over restructuring the permission flow or the image pipeline, because the goal is clarity without any risk of behavioural drift.

Since nothing should behave differently, the checks are about preservation. The build must succeed with no remaining references to the old names. The permission method should still log the same messages and take the same branches on granted, rationale and first-ask states. resizeBitmapFile should still produce a bitmap no larger than 1280 by 1280 for a large input. RecordStore.save should still replace an entry with a matching id and append one without a match. fromJsonList should still give back a list of the requested type from stored JSON.